When a TypeScript function has no written return type, its type carries no return type. A call such as `f(1)`, where `function f(a: number) { return a; }`, then gets no useful type. It should get the type of the single expression the function returns, here `number`, so that callers of unannotated functions get meaningful types.

Today buildFunctionType passes whatever JSFunctionImpl.evaluateReturnTypeFromHierarchy gives straight into buildFunctionTypeWithCustomReturnType. For a function with no annotation that value is probably null, so the function type has no return type, and a call expression built from it has nothing to report. The fix is a fallback. I take the returned expression from JSPsiImplUtils.getReturnedExpressionIfSingle and type it with JSCodeBasedTypeFactory.getCodeBasedType, but only when the hierarchy gave nothing.

I skip the fallback when the function is a StubBasedPsiElement with a live stub. Reading the body would force the AST to load, and the signature-only path should stay cheap. I also use it only when there is a single returned expression. Several return sites would need a union, and I am not inferring that here.

A written return type still wins. The test should check that the call `f(1)` on the unannotated function above gets the type text `number`.